Exporting chats shows a result toast, either the count exported or the error. When the export finishes off the main thread, that toast call can fail, because a Toast needs a Looper thread. The result message should always appear, whichever thread the export resumes on.

Today exportChats awaits manager.exportAll(uri), turns the result into a message with a success branch that reports the count and a failure branch that reports e.message, and then calls Toast.makeText directly. A Toast needs a Looper thread. This is a suspend function, so the thread it runs on after exportAll depends on the caller's scope and dispatcher. If that scope resumes on an IO or other background thread, the toast call throws or never shows. The settings tests drive export through a content resolver whose stream suppliers run on IO threads, so they would hit exactly this case.

I keep the export where it is and move only the toast into withContext(Dispatchers.Main). That way the function works from any caller. The alternative is to require every caller to launch on Main, which is easy to get wrong. A test should run an export and check that ShadowToast reports the expected message, covering both the success and the failure text.